The accounts pager adapter is hard to read. The page view is held in a variable with a meaningless two-letter name. The owner type is compared against a bare number, and the placeholder text colour is a raw hex literal. The container is cast to ViewPager for no reason. The same kind of clutter runs through the other view classes. I want this code to read clearly, with descriptive names and named values instead of magic numbers, so it is easier to maintain. What users see must not change at all: the account pages, their labels and the "no accounts" placeholder stay exactly as they are.

Right now instantiateItem in AccountsAdapter builds one view, named ab, in either of two branches. When VK reports a login, it inflates acctoun_item and fills in the photo, the close or forward icon, the type label and the name. When nobody is logged in, it creates a centered TextView with the text "Аккаунтов нет", colour 0xFF000000 and MATCH_PARENT layout params. Both branches then cast the container to ViewPager, add the view at index 0 and return it. destroyItem uses the same cast to remove the object. The type label checks `ownerObject.type == 1` and shows "Пользователь" for that value and "Сообщество" for anything else.

Nothing here is broken. The trouble is that the code hides its intent. The name ab says nothing, while the variable is simply the page that the pager shows. The literal 1 only makes sense because a comment explains it. 0xFF000000 has to be decoded to see that it means opaque black. The ViewPager casts suggest the adapter depends on ViewPager-specific behaviour, but addView and removeView are plain ViewGroup methods that the container parameter already has.

So I will rename ab to page throughout the method. I will use Color.BLACK for the placeholder colour, which is the same value as 0xFF000000. I will compare the type against a named user constant on OwnerObject. I will also call addView and removeView directly on the container. Once the casts go, the ViewPager import is unused and can be dropped, and android.graphics.Color needs importing. I considered a custom view holder or a helper for the placeholder, but that would change structure in a pass that should only be about names and literals. The sibling classes get the same treatment: TabsBarView's -1, -2 and gravity 3 and 5 become layout-param and Gravity names, InputView's -1 rule subjects become RelativeLayout.TRUE, and ActionBar's layout field becomes toolbar.

The one real risk is the type constant. If OwnerObject does not already define a user constant, I have to add it. Its value must be exactly 1, or accounts of type 1 would silently be labelled as communities. I need to check how OwnerObject assigns type so the constant matches what is stored. The existing comment about type 1 still describes the behaviour, so it can stay. Everything else is value-preserving. Color.BLACK equals the old literal, and a ViewGroup call on the same container object behaves identically with or without the cast.

A test should pin down behaviour, not names. With no login, instantiateItem should return a TextView that reads "Аккаунтов нет" in black, centered and MATCH_PARENT, and the container should hold it at index 0. With a login, an owner of type 1 should get "Пользователь" and any other type should get "Сообщество". destroyItem should remove exactly the view that was passed in. Running those checks before and after the cleanup confirms nothing observable moved.